Many test classes repeat the same long chain to read the connected device's information and status: a BTComm 3040D call, wrapped in a client call, then parsed. The copies drift apart, and each test that sets up MyApplication stays noisy. Give the test cases one shared way to get the device info and status.

Right now InfoJobsTest's setup, along with FirmwareJobsTest, BackupJobsTest, MainJobsTest, DisconnectedJobsTest and AccountTestCase, each build the EquipmentInfo inline. They call client::getDeviceInformation, pass the data through BTComm_getDeviceInformation_3040D, then ResultParser.parseEquipmentInfo. The status gets the same treatment through BTComm_getDeviceStatus_3040D. Some classes already keep their own helpers for this: LxiMainJobsTest has a static deviceInfo(), and AccountTestCase has a protected status(). BackupJobsTest carries a private cloudSession() with its own imports. All of it is duplicated.

I'll put deviceInfo() and deviceStatus() on the common base, AppTestCase, so every subclass can call them. I'll drop the per-class helpers and the BTComm and ResultParser imports that no longer get used. InfoJobsTest keeps its order: connect, set the info, set the status, then build MainActivity. Any callers of AccountTestCase.status() probably need to move to deviceStatus(), which is worth a search. The tests themselves pin the behaviour. The info and status reach MyApplication exactly as before, so the existing assertions should still pass.